The fragments built on BaseFragment, including the infrared remote matching screen, cast `binding` and `viewModel` to their concrete types at nearly every use, for example `((MainTabsBinding) binding)` and `((RemoteControlViewModel) viewModel)`. This is noisy, and a cast that names the wrong type would compile and then fail at run time. The fragment already declares its binding and view model types as BaseFragment's type arguments. Code should be able to use `binding` and `viewModel` directly with those types, with no casts, and every screen should behave exactly as it does now.

The matching fragment extends BaseFragment with MainTabsBinding as its first type argument. Still, every touch of the view goes through `((MainTabsBinding) binding)`: reading and setting `pager`, toggling `firstTab`, `secondTab`, `tabBar` and `tabGroup`, writing `subtitleText` and `hintText`, flashing `divider`, and wiring the click listeners in `initData`. View-model calls such as `addRemoteControl`, `getSmartHomeInfo`, `getResultCode` and `getSuccessFlag` are cast to RemoteControlViewModel in the same way. One existing line, the `viewModel.getRemoteDeviceType()` call in the page loop, already works without a cast.

The casts are there because the inherited fields are probably declared with a general base type rather than the class's type parameters. Each subclass then narrows them by hand at every use. The type parameters already carry the exact types, so the casts add nothing but a chance to name the wrong class.

I could keep the casts and hoist them into one typed local per method, or add typed accessor methods to each fragment. Both keep a duplicate statement of the type next to the generic declaration. The cleaner route is to have the base class expose `binding` and `viewModel` with the generic types. Then every subclass reads them directly. In this fragment that means replacing each cast expression with the bare field and nothing more: the same method calls, the same arguments, the same order. Whether the base class fields already carry the generic types, or still need that change, is something I have to check there before relying on it.

Behaviour has to stay identical, so the logic around the casts must not move. `switchPage` still clamps to the page bounds. It hides `secondTab` on page 0 and `firstTab` on the last page, and it calls `updateProgress(nextposition + 1, pageFragments.size())`. `showCustomLearnDialog` still waits for `tryCount >= 3` and checks whether the pager sits on the last page. `submitMatchedDevice` still waits for `matchCount >= 3` before calling `addRemoteControl`. The lambdas, including the delayed `divider` reset in the Observable chain, now read the field through the fragment instead of through a cast, which resolves to the same object at the same moment. I also need to confirm that each fragment's declared type arguments really match the binding and view model it relies on. Once the casts are gone, any mismatch will show up as a compile error rather than hiding behind a cast.

The same cleanup applies to the other BaseFragment subclasses: the brand-model list with `ToolbarListBinding`, the air-condition remote with `AirConditionBinding4`, and the normal detail screen with `SmartHomeHeaderBinding`. All of them use the same cast pattern, along with any further subclasses that do. After the fields are typed, stale casts would be harmless but misleading, so they should all go. Import lines for binding or view model classes that are no longer referenced may be left behind and should probably be cleaned up too.

Verification is mostly the compiler, since this is type plumbing. A behavioural check should still pin the flow on this screen. With five device ids, moving from page 2 to page 3 should show "(3/5)", with both arrows visible. The back arrow should be hidden on the first page and the forward arrow on the last. Three top-button taps on the last page should offer custom learning. Three bottom-button confirmations should register the remote and navigate on to room assignment. On the other screens, the brand list should still bind and navigate on confirmation, and the air-condition temperature buttons should still cap the setpoint at 30.